The profile-picture upload path in UserRepository logs through an unclear static helper (`q.a.a.a`/`q.a.a.b`). It also gets its Toast context from an equally unclear `m_2.e()`. Nobody can tell at a glance which calls are debug output and which are errors, or where the context comes from. Other classes in the app have the same problem. I want these calls to use the app's normal, readable logging library and the Facebook SDK's documented way of getting the application context. Logging levels and messages should stay as they are, and user-visible behaviour should not change.

Today `UserRepository` imports `q.a.a` and calls `q.a.a.a(...)` when the bucket upload in `addProfilePicture` succeeds. It calls `q.a.a.b(...)` when it fails, both for the request-failed message and for the error code and error body. When the file is larger than 5E06 bytes, it shows the "Picture can not exceed 5MB" Toast using `m_2.e()` as the context. These names say nothing, so reading the code means guessing what level each log line is and what object the Toast gets.

The change is to call Timber directly and to use `FacebookSdk.getApplicationContext()`. I keep the mapping consistent with the sibling classes. `EditProfileViewModel`, `AnalyticsService` and `AwsApiClient` get the same treatment: the `.a` calls become `Timber.d`, the `.b` calls become `Timber.e`, and the Kotlin `q.a.a.d(e, ...)` becomes `Timber.e(e, ...)`. Format strings and arguments stay identical, so the log output itself should not change. I could write a small local wrapper to hide the logging, but that would only add another layer of indirection. The point is to make each call obviously what it is.

Edge cases are few. `response.d().d0()` can still throw `IOException`, and the `toString()` fallback stays inside the same try/catch. The success path still calls `setFavorite` on the data store, and the failure paths still report `ResultState.ERROR` to the listener. The `q.a.a` import goes away. The size-check branch still calls `a.b("Picture can not exceed 5 MB")`, and that call needs a look, because nothing else obviously resolves `a` once the import is gone. The Facebook import also switches from `com.facebook.m_2` to `com.facebook.FacebookSdk`. Other files using the same helpers have to change together for a consistent result.

For testing, the behaviour worth pinning is unchanged output. An oversized file should still produce an ERROR result and the same Toast text. A successful upload should still update the store. An unsuccessful or failed call should still deliver ERROR, with the throwable's message when there is one. A planted Timber tree in a unit test can also confirm that success logs at debug level and failures at error level.